The colour-row type in the material forms exists under two names, ColorCardEntry and ColorDraft, and code refers to it with differing field names (name/label, inUse/used/active). Everything should refer to the single type consistently, so the code compiles and reads the same row fields.

Right now the remove-colour icon in ContentLambda casts the row value to ColorCardEntry and builds its description from that entry's name, giving "Buang " plus the name. The class that actually models a colour row in app.ui.forms is ColorDraft, whose label carries the colour's name and whose used flag marks whether it is used. Call sites elsewhere are also converging on ColorDraft with label, used and copy. So this file has to import and cast to ColorDraft and read label instead of name. The accessible text should still be "Buang " followed by the colour's label.

I could keep a ColorCardEntry alias here the way the supplier material form does with its import alias, but a direct reference is plainer and matches the other callers. A test should render the row and check that the close icon's description is "Buang " plus the draft's label.